The help screens in the config and title menus and the menu screen's own text panel each carry a separate copy of the code that draws the left/right scroll arrows under a paged text box. I want one shared behaviour, so the arrows look the same and sit in the same place on every screen.

Today the menu screen's panel drawing calls Draw.drawTextBox and then checks Draw.canScrollLeft and draws arrowLeft at (screenWidth >> 1) - 22, screenHeight - 30. Config.drawHelp and the TitleMenu help drawing repeat the same two checks inline. In those two copies the right arrow goes at (screenWidth >> 1) + 22 on the same row. The copies are already drifting, for example in their indentation. Any change to arrow placement would have to be made three times.

I will split the arrow drawing out of the menu screen's method into a public static method on MenuScreen that takes only the GraphicsContext. The panel method, drawHelp and the title menu all call it. The arrow images and the scroll flags are already static on MenuScreen and Draw, so no extra state has to be passed in. One ordering rule matters: the canScroll flags probably reflect the most recent drawTextBox call, so the helper must run right after the text box it belongs to. A test should check that both arrows appear only when text overflows, and at identical coordinates on all three screens.